Package-installed checks, app-label lookups, the app list and opening a package are split between two helper classes, IntentUtils and IntentUtils2. Several places, including ThemeAppSoftsView's installed-state check for recommended theme apps, call IntentUtils2. Callers should all go through IntentUtils so there is one place to look, and the second helper can eventually go away.

ThemeAppSoftsView imports IntentUtils2 and calls IntentUtils2.isAppInstalled in two places. Both calls take the context and ami.getPackageName(). The result picks state 5 when the app is installed; in the second branch it also saves the app version through DeviceUtil. Other classes do the same thing: FolderSlidingView, LauncherResultHandler, AppDataFactory, PackageOpenClickListener and HdInstallPrompt all use IntentUtils2 for isAppInstalled, getAppLabel, getAppList or openPackage. Some of them import both classes. I am moving every caller to IntentUtils rather than keeping both or merging them some other way, because IntentUtils is already imported alongside IntentUtils2 in some of those files.

In this file the change is only the import and the two call sites. The arguments stay the same, and so does the state 5/6 logic. It relies on IntentUtils.isAppInstalled having the same signature and behaviour as the IntentUtils2 version. I still need to confirm that in IntentUtils, along with getAppLabel, getAppList and openPackage for the other callers. Once that holds, the project must compile with no references to IntentUtils2 left. A test should check that an installed package still gives state 5 and a missing one does not.